The methods on the order-lines view interface are named for things they don't do. setDiscount applies a discount, applyReadOnly pushes the estimate, clearSelection drops changes, applySettings exports a PDF, reloadData reacts to applied prices, and addLine records an invoice. Their names should match what they do, so callers and implementers aren't misled.

OrderLinesView's Javadoc already says what most methods are for, but the names say something else. If AUTO_PUSH_KEY is set it calls applyReadOnly(false), otherwise it turns on edit mode. Its Javadoc ("Reloads the lines from the estimate files") is wrong too, so I'll rewrite it along with renaming the method.

I'm only renaming the interface methods, with no new aliases or deprecated wrappers. The interface is internal, so keeping two names around would just spread the confusion. Behaviour stays the same. I'll rename the implementations in EstimatePanel, including the internal push(false) call. I also have to update every caller: OrderToolBar (discount, push, discard, PDF export, markDirty, processPdf), InvoiceDialog's invoice recording, and LineItemTableModel.currentKey. A full compile should confirm nothing was missed. Any test only needs to check that the toolbar actions still reach the same implementations.